The project-list fragment overrides base-class and fragment lifecycle hooks through unclear short names such as D_, n(), o() and a(false). Nobody can tell what these calls do, so the file is hard to read and hard to change safely. Each call should name its purpose, the same way the sibling list fragments are being renamed, with no change in behaviour.

ProjectListFrame overrides D_ and calls super.D_(). It then builds ProjectListLogic with n() and the handler. handleMessage returns true early when o() is null, and the filter bar hides its left side through a(false) before update(). From what these calls do, D_ sets up the logic, n() is the fragment's context, o() is the hosting activity, and a(false) is the filter view model's left-visibility setter. I am renaming them to initLogic, getContext(), getActivity() and setLeftVisible. CourseListFrame, PaperHomeFrame and AudioFrame are getting the same renames. I am not adding wrapper methods, because keeping two names alive would leave the confusion in place.

Behaviour has to stay exactly the same. The logic is still assigned after super.initLogic(), so the cast in handleMessage still works, and the null-activity early return is unchanged. The base class and the filter view model must declare the new names, and everything else that overrides or calls them needs a look. A test should confirm that initLogic installs a ProjectListLogic, that handleMessage returns true when no activity is attached, and that the filter bar's left part is hidden after initViews.